The SMS template lookups are misspelled as getSMSTetempletes and getSMSTetempleteItems. Other RemoteService methods have odd names too, such as disAbleAd, AboutCompanyName and createSurroundPromotonTemplateImage. These names are hard to read and hard to search for. They should be spelled correctly everywhere they are declared and called.

TemplateActivity loads template categories with Promotion.getSMSTetempletes(this), which answers through a callback. It pages the items for a category with Promotion.getSMSTetempleteItems(id, page), which returns a list on the background thread. Both are thin wrappers in Promotion that pass through to RemoteService methods of the same misspelled names. MessageTemplateView calls them the same way. The cleanup renames them to getSMSTemplates and getSMSTemplateItems in RemoteService, in Promotion, in the Promotion doc comment that refers to the callback variant, and at every call site.

I am renaming only the Java methods. The SMS_TEMPLETES and SMS_TEMPLETES_ITEM path constants stay as they are, so the requested paths do not change. In the same pass I rename AboutCompanyName, disAbleAd and createSurroundPromotonTemplateImage, and fix the comment that mentions disAbleAd. Those names probably have callers in other files that must be updated too, and a build will catch any I miss. There is no behaviour change to test; a successful compile is the check.